The newbie welfare gift view decides how to label each reward by comparing its type against the bare numbers 1 and 2. The meaning of those numbers isn't clear at the call site. The checks should instead use the named reward-type values already kept with the other reward-type logic, so the code reads clearly and stays in step if those values change.

In the reward loop of NewbieWelfareGiftView, each entry's type in rewards[j][0] is compared to the literal 1, which looks up a general name through GeneralRawDataMgr, and to the literal 2, which looks up an equipment name through EquipmentRawDataMgr. Any other type falls through to RewardType.getRewardInfoByTypeAnd. That fallback already leans on RewardType, so the reward-type definitions belong there. The two magic numbers duplicate knowledge RewardType should own, and they silently go stale if the codes are renumbered.

I'll compare against RewardType.GENERAL and RewardType.EQUIPMENT rather than adding local constants in this view, because a second copy would repeat the same duplication. I still need to confirm those constants exist on RewardType and equal 1 and 2. If they don't, this is not a pure rename. The <br> joining and the fallback stay as they are. A test should check that type 1 yields the general name, type 2 the equipment name, and anything else the "info:num" text.